The shared-preference helper's accessor for the stored user id is misspelled as `getUerID`. Every screen and test that reads the id has to repeat the typo, which makes it hard to find and easy to get wrong. Spell it correctly everywhere, with behaviour unchanged.

Today every caller that needs the logged-in user's id goes through `SharedPreferenceHelper.getUerID(context)`. In this activity that happens twice: once when posting to "care/info/set" and once for "care/del". The same call appears in the settings, feedback, splash, membership, greetings and location screens, in `MeFragment`'s `isLoggedOut` check against "0", and in the login and start tests. The misspelling is only a naming problem. The value and how it reaches the encrypted request body do not change.

I'll rename the method to `getUserID` in the helper itself and update every call site in the same change, because otherwise the build breaks. I could keep a deprecated alias with the old name, but that keeps the typo alive, and the only callers are inside the project. I'll search the whole project for any remaining `getUerID`. The existing tests should only need the new name. They still check that the id is "0" when logged out and that it matches `userInfoBean` and the push alias after login.